The crop screen is broken in three ways. It loads pictures through placeholder loader classes instead of the real image library that the rest of the app is moving to. The brush preview and the on-image pointer circle end up in the top-left corner or shrink to almost nothing, whatever the brush size. And pressing Next does not open the screen that puts the cut-out over the video background. I want the picked photo to load, the brush previews to match the chosen size, and Next to hand the cut-out to the video background screen.

Today CropActivity loads the incoming imageUri, and any later gallery or camera pick, through ImageLoader from the unnamed package. It uses ImageTarget and ImageTransition for a 512x512 callback and DiskCacheStrategy from the same package. MainActivity and VIew_Image_Adapter are moving to the real Glide API, so leaving this screen on the placeholder types would split the app across two loaders. Glide's 3.x-style calls have the same shape: load, asBitmap, skipMemoryCache, diskCacheStrategy, into. A SimpleTarget<Bitmap>(512, 512) with onResourceReady(Bitmap, GlideAnimation) fits where the current target is. The first load keeps skipping both caches, and the two onActivityResult reloads keep their plain chain. Those reloads can use Glide.with(this) on the activity, which ties the request to its lifecycle. The first load keeps the context form.

The drawing bug is plain arithmetic. In onCreate the pointer bitmap is size by size, with size as 100 dp in pixels. But the circle centre is size divided by Integer.MAX_VALUE / 2, about 1.07e9, so it lands at almost 0 and only a quarter of the circle shows in the corner. onProgressChanged makes the same mistake for the fake pointer's centre. It also divides the seek bar progress by that huge number to get brushImageView.radius, so the preview circle is about zero at any setting. Dividing by 2f is clearly what was meant. It centres the circle in a square bitmap and makes the preview radius half the seek bar value. That matches the onCreate drawCircle, which already uses getProgress() / 2f as its radius. I use a float literal so an odd pixel size does not truncate the centre.

The third problem is the hand-off. The crop screen builds an Intent to SetBackgroundBannerActivity and stores a copy of resultBitmap in the static savedBitmap, with offsetX and offsetY as extras. VideoBackgroundActivity is the screen that lays the image over the video. It is being changed to read CropActivity.savedBitmap, so the Intent should point there. The javadoc on savedBitmap names the receiving screen, so I update it to match. I keep the static field and do not pass the bitmap in the Intent, because a full bitmap is too large for an Intent. The receiver already copies it, so the shared object is not drawn on. Whether SetBackgroundBannerActivity still has any callers needs a look once this points elsewhere.

There are a few edge cases. A null resource still dismisses loadingDialog first, and that ordering should stay. A progress of 0 gives radius 0, which is harmless. The camera branch reloads whatever selectedImageUri already holds, so a null there is worth a separate look. Density changes only size, and the centre follows it.

Beyond this file, the build needs the Glide dependency at a version that still has GlideAnimation and asBitmap-before-into, which is probably 3.x. That needs checking. Once every caller has moved, the unnamed ImageLoader, ImageTarget, ImageTransition and DiskCacheStrategy can probably be dropped.

For tests, the Robolectric StartApp setup can be reused to build CropActivity with an imageUri extra. Three checks should hold. The pointer bitmap pixel at (size/2, size/2) is not transparent, and the corner pixel is. After a seek bar change, brushImageView.radius equals progress / 2. The Intent started on Next targets VideoBackgroundActivity, and savedBitmap is non-null and not the same object as resultBitmap.